The comments screen is out of step with the shared request, dialog, toolbar and list APIs that the rest of the app is moving to. It still calls the older method names for attaching a response listener, wiring an alert's OK button, setting up the toolbar and title, reading a list holder's position, reading a mention's display text, and handling a picked mention user. It probably no longer builds against the updated common code. It should follow the same conventions as the other activities being migrated, with no change in what the user sees. Cancelling a comment request should simply dismiss the progress indicator.

Today this activity builds each comment request (fetch, add, update, delete, and the user search keyed on org_user_name), lazily creates a shared responseListener, and attaches it with setResponseListener before calling execute. Every error and success alert is an AlertDialogBuilder whose OK handler is wired through setOkListener. The toolbar is set up with setupActionBar and setActionBarTitle("Comments"). The edit and delete click paths read the row position with holder.x(). The mention insert reads the user's text from getDisplayName(), and the mention callback is named onUserSelected. The request listener's onCancel delegates to handleRequestCancel().

The shared layer these calls depend on is being renamed across the app. In the sibling activities I can see the same moves: setResponseListener becomes setListener, setRequestKey becomes setKey, sendRequest becomes execute, positive-button wiring becomes setPositiveButton, and the toolbar helpers become initToolbar and setToolbarTitle. The mention-user listener in another screen now comes from CommentsAdapter.OnUserClickListener rather than MentionUserAdapter's. This file has to follow the same scheme, or it probably stops compiling once the old names are gone.

I will treat this as a mechanical rename rather than add compatibility shims to the base classes. Shims would keep two spellings alive and undercut the point of the migration. I will rename each call site in place and keep every surrounding argument and lambda as it is. Every alert keeps its title, message resource and dismiss lambda, and only the method that attaches the lambda changes. For position lookups, getAdapterPosition replaces the unclear x() accessor and reads as what the code means. For the mention text, the user type exposes getY() in place of getDisplayName(). The name is unclear, so I want to confirm that it really returns the display name before relying on it. If it does not, the inserted "@name" text and its span bookkeeping will be wrong.

The one behavioural point is onCancel. handleRequestCancel is part of the old surface. Other screens now just call hideProgress on cancel, as the updated EPA listener does. I will do the same here so a cancelled request clears the spinner and does nothing else. It is worth checking that handleRequestCancel did not also reset state such as editPosition or the comment field. If it did, that reset has to stay somewhere.

The listener rename also matters. The callback has to match the method name the new listener interface declares, onUserClick(Header, int), or the override fails. It still posts insertMention to the UI thread. Edge cases stay as they are: the view-tag cast for clickType is untouched, and if the adapter position comes back as NO_POSITION during a layout pass, the existing edit and delete code receives it just as it received the old value. I will not change that in this pass. I also still need to check the other callers of these base methods in files not yet migrated.

For tests, I want to pin down that each request path attaches the listener before execute, and that cancelling hides the progress indicator. Every error and success alert's OK button should run its matching dismiss or refresh handler, including the delete-success and edit-success refreshes. Picking a user in the search list should insert that user's display text at the mention position, and edit or delete from a row should act on that row's adapter position.